AddAddressBottomSheet hides its state and helpers behind private visibility, so unit tests cannot set up a scenario or check its results. Tests cannot supply a location address, choose between the add-new and update flows, trigger the save-button enable logic, dismiss the sheet, or check the new-address Moengage event. The same blocker exists across the smart-filters views, the savings view model and the login fragments. These members should be reachable from tests so these flows can be covered. Runtime behaviour must stay the same.

Today the sheet keeps `binding`, `locationAddress` and `isAddNewLocationFlow` private, along with `btnSaveLocationEnable`, `dismissActivity` and `logNewAddressAddedMoengage`. A test can only reach them by driving the whole fragment lifecycle and UI, or by using reflection. `btnSaveLocationEnable` sets both `btnSaveLocation.isEnabled` and `binding.isBtnEnabled` from `isValidData()`. `dismissActivity` makes the view focusable in touch mode and requests focus. The Moengage logger sends the status message as the Address attribute, using an empty string when the message is missing, and adds the timestamp only when `CommonUtils.timeStamp()` is non-null. That logic is worth pinning down, but tests cannot reach it.

I am dropping the `private` modifier on just these members. Other members that tests do not need, such as the view model, the tag list and the adaptor, stay private. Reflection would make tests brittle. `internal` or an annotation marking test-only visibility would work too, but plain public matches what the other classes are getting, and I am not changing any bodies. One edge case: `binding` is `lateinit`, so a test that reads it before the view is created still throws. Setup has to inflate the view first or assign `binding` directly.

The other classes getting the same widening probably have tests coming alongside, so I should check that nothing now clashes with an existing public name. Tests should check that `btnSaveLocationEnable` reflects `isValidData()` in both places. They should confirm that `logNewAddressAddedMoengage(null)` sends an empty Address. They should also check that the flow flag and `locationAddress` drive the expected add-versus-update path.